When a key editor or the key test hides or closes, the connected device should leave UART test mode and go back to the mode it was in. Today the editors only get the generic float-window close, and the key test carries its own copy of this restore. Both should behave the same.

Right now VersionUtils.onHide just calls DriverCommands.onFloatWindowClosed, so closing a key editor is treated like closing any float editor. It does not switch the device out of UART test mode. DeviceTestActivity has the correct behaviour inline in onStop. It reads the sticky BluetoothConnectStateEvent from HermesEventBus. If the device is connected, it sends "remote_action_switch_mode" when the device is not in T mode. In T mode it sends "remote_action_switch_mode_mi_8_developer" when tModeForMi8Developer is set, and otherwise "remote_action_switch_mode_t".

I'll move that logic into onHide and use the existing provider() helper for sendAction. I'll point DeviceTestActivity's onStart and onStop at VersionUtils.onShow and onHide, so the activity loses its own provider and event-bus imports. I still need to confirm that onShow enters UART test mode the way the activity's "device_uart_test" doAction did. Nothing should be sent when there is no sticky event or state.connected is false. A test should cover those cases and check that each mode combination maps to the right action string.